When a model is saved, the USD path, USD model, and USD attribute names and values are written into the XML exactly as typed. If one of these contains a character such as "<" or "&", the saved project or descriptor is no longer well-formed XML and can't be loaded again. These fields should survive a save/load round trip unchanged, whatever text they hold.

Right now the project file writer puts usdProperties.getUsdPath() and getUsdModel() straight between their UsdPath and UsdModel tags. It does the same with each attribute's getAttributeName() and getValue() inside Name and Value. Nothing escapes the text. A stray "<" or "&" in any of these strings breaks the document. I'll wrap each of these four values with StringUtilities.toCDATA, the helper meant for free text written into these files. I could escape entities by hand at each call site, but that would spread escaping logic around and could drift from how other generators handle it. The library descriptor and experiment generators emit the same USD elements and a connector Password, so they need the same treatment. Otherwise a model saved one way would load differently from the other.

The guards stay as they are. UsdPath and UsdModel are still written only when non-null and non-empty, and Value only when accepts(...) passes. So toCDATA is never handed an absent optional field, though I still need to check how it handles null for attribute names. A value that itself contains "]]>" depends on how toCDATA splits it, and that deserves a look. Tests should round-trip a path, a model, and an attribute name/value holding "<", "&" and "]]>". They should check that the file parses and the reader returns the original strings.